Dismissing a result popup that was registered under a new id can leave it in the host's active popup list, because removal looks it up by a scene id that registration never updates. Registration and removal should use the same id. The popup should also build against the project's current `Keys` and scaled-positioning helper locations.

Right now `ModalScene.register(newId)` stores the popup in `host.activePopups` under `newId` but leaves `sceneId` as it was. `ResultPopup`'s dismiss path runs `onDismiss` and then calls `host.removePopup(sceneId)`. Its own comment admits that `sceneId` is stale. So a popup registered under a different id is removed under the wrong key and stays in the map. I could make `ResultPopup` remember the registered id itself. Setting `sceneId = newId` inside `register` is simpler, and every `ModalScene` subclass that removes by `sceneId` benefits too. If `register` is called twice, the earlier key probably stays in the map. That still needs a look.

Alongside this, I am moving the file to `resources.Keys`, `e3.u_2` and `DeltaScaler.setScaledX`. `DeltaScaler.setScaledX` takes the same arguments as the `LayoutUtil` call it replaces, matching the sibling popups, and I am updating the comment. A test should register the popup under an id that differs from its initial one. After dismissing, it should check that `onDismiss` ran and that `activePopups` no longer holds that id.